Logging calls across the contact and department code pass a bare number (4) as the log level. Readers have to know that 4 means Android's info level. The calls should state their level by its standard name, so intent is clear and levels cannot silently drift, while log output stays unchanged.

In DepartmentSyncObserver, the sync-progress handler calls Logger2.log with a literal 4 as the priority. It logs under the "ContactListFragment" tag, with the formatted progress and unit_id. The same magic number shows up in many other callbacks that log sync and department-loading events, such as DepartmentSyncStateListener, RootDepartmentCallback and SubPartyUserCallback. The value matches android.util.Log.INFO, so I switch each call to that constant and import android.util.Log where it is missing.

I use the platform constant instead of defining a local one, because the number already means Android's info priority and Log is on the classpath. A new constant would only duplicate it. Since Log.INFO is 4, behaviour does not change: messages, tags and branching, such as the unit_id check, all stay the same. The one thing to confirm is that Logger2.log treats its first argument as an Android priority, which is probably true. No new test is needed. Compiling proves the import resolves, and any existing log-output checks should still pass unchanged. I also search the other files for any leftover literal levels.